In WebViewController, the handler for the public-detail app call names its local dialog with the "m" prefix, which the codebase uses for member fields such as mActivity. This misleads readers into thinking it is a field. The local should follow the naming convention, with behaviour unchanged.

In the process(Uri) callback, when appCallUri is non-null, the code reads the "publicid" query parameter and creates a final BlockDialog named mBlockDialog from mActivity. It then passes an AsyncProcessListener to PublicUtils.getPublicDetail that shows the dialog in onProcessStart and dismisses it in onProcessEnd. The "m" prefix marks fields elsewhere in the class, as mActivity shows, so putting it on a local captured by an anonymous class suggests shared state that doesn't exist.

I'll rename the local to blockDialog and update its two uses inside the listener. It stays final because the anonymous class captures it. It is a local variable, so no other file can refer to it. I don't expect to need a new test. A check that the dialog still shows and dismisses around getPublicDetail is enough, since only the name changes.